The devices menu screen refers to its request queue type and its toolbar title call by short, unclear names. It also updates the session store through setter names that no longer match how the other screens do it. I want this screen to use the readable Volley and AppCompat names and the session store's update methods, like its sibling screens, so it builds against the shared code and stays easy to maintain.

Right now the activity keeps its queue of running calls in a field typed as the opaque `o`, imported from `c.a.a`. It sets the toolbar title with `actionBar.y(R.string.devices)`. When a latest-data response arrives, it calls `setUserSettings`, `setDevices` and `setSensorData` on the session store. The data-download, thresholds, sensor-details and device-details screens are moving to `RequestQueue`, `setTitle` and the `update…` family on the session store. The session store is probably dropping or renaming the old setters as part of that work. If so, this screen would stop compiling or drift out of step. I'm changing only names, not behaviour. I'm not adding any new wrapper around the store.

The flow must stay the same. The user settings are updated only inside the success branch. The devices and sensor data are written afterwards even when they are null. After that, `updateDevices` reads back from the store, followed by `updateVisibility`. I still need to check that `updateDevices` and `updateSensorData` in the session store accept null the way the old setters did. A test should pin down that a successful fetch leaves the store holding the returned devices, data and settings. It should also check that an API error passes null lists through without changing the screen's list, and that the toolbar shows the devices title.